The dialog helper and the server response classes are hard to call correctly. Several different dialog kinds (two-button confirm, single-button message, icon dialog) share one overloaded `show` name, and other callers use a different name for the same confirm dialog. Responses expose the same status under several names, such as `getCode`, `getState` and `getResultCode`, and the error text under more than one name. Callers across the app, including the dream lottery listener, should use one consistent, self-describing set of names, with unchanged behaviour.

Today this listener handles two cases. On a network failure it opens a retry/exit dialog through `MsgDialogHelper.show`. On a response it checks `getCode() == 0` on the `ServerResponse` and, on success, sends message 1 to the handler so the activity finishes. Otherwise it casts to `ErrorResponse` and reads `getState()` as the error code. The same `show` name stands for two-button confirmations, single-button messages and icon dialogs, told apart only by argument lists. Other code calls the confirm variant `showChoiceDialog`. Status is read as code, state or result code depending on the caller. That is how these accessors drift out of step.

I am renaming by purpose rather than adding more overloads. Each dialog kind gets its own name, and every response exposes its status through one `getStatus` accessor. Error text is read through `getMessage`. Aliasing the old names would keep the confusion alive. In this listener all three dialog calls are two-button retry/exit or reload/exit prompts, so each becomes the confirm variant. The status reads switch to `getStatus`, keeping the `== 0` success test and the `!= 7` session-expired branch exactly as they are. The session dialog is still tracked in `activity.dialog` and reopened only when it is null or not showing. `setCancelable(true)` stays on the retry dialogs.

Every caller has to move together, or the build breaks. That covers the game score handler, the sign callbacks, the search callback and the game home listener. The icon toast overload also needs its own name, and the search result's user fields follow the renamed getters. A test should pin down three things. Status 0 still triggers handler message 1. A non-zero, non-7 status still shows the retry/exit confirm. Status 7 opens at most one session dialog.